Two lobby tests repeat the same seven-line sequence word for word. Both check that, after a lucky money packet is opened, ApiService's balance broadcast updates the lobby's cash balance from 1000.00 to 1008.88. One test uses a freshly shown lobby, the other a lobby whose fragment view has been detached and attached again. Because the sequence is copied, any fix to it, such as the idle duration or the expected amount, has to be made in both places, and they can drift apart. I want this check to exist once, with both tests keeping exactly their current behaviour.

Two tests in LobbyTest end with the same block. The first test confirms the balance text reads "1000.00" and the user name is "demo01". The second detaches and reattaches the fragment and confirms "1000.00". Each then opens a red envelope through `OddsApiManager.getInstance().openSlotCasinoRedEnvelope("en-US", 10011, listener(opened))` and waits until `opened` is set. Next it builds and starts `ApiService` with Robolectric and idles the main looper for five minutes. Last, it waits for the balance TextView to read "1008.88". The only thing the block needs from its test is the `balance` TextView, so this is plain copy-paste.

I'll move the block into a private method in the test class that takes the TextView. I'll call it `assertBalanceRenewedByApiService` and give it a short doc comment saying it opens a +8.88 packet and expects ApiService's broadcast to show the new balance. I'm not moving it into a JUnit rule or a base class. Only two callers in this file need it, and a private helper next to the existing `assertWebPage` fits how the file is already organised.

The helper must leave the order of steps unchanged. The envelope has to be open before the service starts, and the looper has to idle so the service's scheduled work runs before the final wait. The second test reattaches the fragment before reading `balance`, so the TextView it passes is the rebuilt one. That keeps the test's point: the broadcast still reaches a rebuilt view. The first test keeps its user-name assertion before calling the helper. The blank line after the "1000.00" wait goes away.

The helper reuses imports the file already has (AtomicReference, Robolectric, Looper, Duration, shadowOf), so nothing else in the file needs to change. No new test is needed. Both existing tests should still pass with the same expectations, 1000.00 before and 1008.88 after, which shows the extraction kept the behaviour the same.